The order shortcuts in UserActivity pass the selection for MyOrderActivity under a hard-coded extra key string that is typed out three times. If that key ever differs from what MyOrderActivity reads, the wrong order list opens without any error. The key should be defined in one shared place.

Right now, when the user is logged in, three click branches in onClick build an Intent for MyOrderActivity. Each one puts an int (1, 2 or 3) under the literal "com.melbevik.gh.activity_data". One of the branches is user_layout_wait_scend_button and another is user_layout_wait_shou_button. The comment beside the first branch says these values pick which orders get shown. The plain order entry passes no value at all. Because the key is a bare string copied three times, a typo, or a rename on the receiving side, would silently drop the extra.

The fix is to point all three putExtra calls at the shared constant Contont.ACTIVITY_DATA_ACTION, which I expect already exists. I'm not adding a new local constant in UserActivity, because the key should be the same reference the reader uses. I still need to confirm that Contont.ACTIVITY_DATA_ACTION holds the same key string, so that behaviour stays the same. I also need to check whether MyOrderActivity reads the extra through that constant or through the literal. The int values and the login checks stay the same. A test should confirm that each button starts MyOrderActivity with 1, 2 or 3 under that constant's key.